The chart page screen no longer builds against the rest of the app. It still refers to an old score-board type, an old activity host type, an old utility class and an old session method for opening the top page. Its fragment switching goes through short, unclear method names on an unclear activity type instead of the standard AndroidX fragment calls. The screen needs to work with the current score chart, activity, utilities and session API, and to use readable AndroidX calls. Behaviour must not change: posting, retrying, building the score URL and switching fragments all work as before.

Today, `showFragment` returns early unless the fragment is resumed. It then casts `getActivity()` to `ScreenActivity` and stores it in a variable of an unclear type, `androidx.fragment.app.e_2`. It checks `activity.E().I0()` and bails out if that is true. Otherwise it calls `activity.E().l().q(R.id.LeaderboardFragment, fragment).i()`. From how it is used, `E()` is probably the support fragment manager and `I0()` the saved-state check. `l()`, `q(...)` and `i()` are probably begin, replace and commit. The rest of the screen works with `LevelScoreBoard`, casts the activity to `ActivityHost` to reach `getMainHelper()`, calls `AppUtils` for the seed and the non-cancelable dialog, and opens the menu with `getSession().openTopPage(3)`.

The sibling code has already moved on. `ScoresFragment` now casts `getActivity()` to `ConsentAdActivity` and expects `getMainHelper()` to return a `ChartState`. Its score board comes from `getScoreBoard()` and is a `ScoreChart`. `WebChartFragment` gets its host as `ConsentAdActivity` and uses plain `onResume`, `onPause`, `onViewCreated` and `getView()`. So this file has to speak the same vocabulary, or it will not compile. That means `ScoreChart` and `ScoreChart.PostResult` wherever a board or result is held. It means `ConsentAdActivity` for the host cast, `CommonUtil` for `computeSeed` and `showNonCancelableDialog`, and `openAppPage(3)` for the menu. I still need to confirm that `CommonUtil` and `openAppPage` exist with the same signatures before relying on them.

For `showFragment`, the plain choice is to spell the calls out: `FragmentActivity`, `getSupportFragmentManager()`, `isStateSaved()`, `beginTransaction().replace(...).commit()`. I keep the `ScreenActivity` cast and assign it to a `FragmentActivity`, which assumes that class extends it. Another route would be to add a helper to `ScreenActivity` or to switch to `commitNow` or `commitAllowingStateLoss`. But that would change timing or the state-loss behaviour, and the existing guard already skips the transaction once state is saved. A straight rename keeps behaviour identical, and that is the goal.

Several edge cases must survive unchanged. The `isResumed()` early return and the `isStateSaved()` early return both stay, so no transaction is attempted after `onSaveInstanceState`. In `handleState` and `onErrorRetryAction`, the identity checks against `getChartState().getScoreBoard()` still drop stale notifications and retries for replaced boards. `onPendingReady` still clears `pendingAction` before handling, so `refreshButtons` can register again. `onStop` still removes the after-post listener. In `openScoreUrl`, the seed arguments keep their order and the constant 22. That matters because the comment ties them to the query parameters.

The `ChartState` type shown has a `scoreBoard` field of type `ScoreChart`. That fits `getChartState().getScoreBoard()` returning `ScoreChart`, but I should confirm the getter's signature. I also need to check that `ConsentAdActivity.getMainHelper()` returns `ChartState`, since `getChartState()` now relies on that cast. Any remaining callers of `onErrorRetryAction`, `onPendingReady` or `handleState` that pass a `LevelScoreBoard` will need updating too.

A test should cover three things. First, the project compiles with this screen. Second, `showFragment` places the given fragment in `R.id.LeaderboardFragment` when resumed and does nothing once state is saved. Third, `handleState` and `onErrorRetryAction` ignore a board that is no longer current. A check that the computed authorization for a fixed set of inputs matches the previous value would pin down that the seed call did not change.